The web page client still reaches into the activity's shared state under old member names. Several of those names describe something other than what the member holds or does. One list called "urls" actually holds map-name labels, and another holds check boxes. A boolean named for page loading actually guards a one-time jump to the login page. The activity's members are being renamed, so the client and the map-download dialog listener must follow. Every page callback, the map-selection dialog and the load timeout must behave exactly as before, since the new page tests depend on that behaviour.

The client does most of its work through fields on the activity. In fillMapTable it clears two lists, builds table rows, and for each map node with a non-empty mapname adds a TextView label to one list and a CheckBox to the other. Throughout, it uses the activity's context for widgets and toasts. startMapDownload inflates map_select_dlg into a view stored on the activity. onPageStarted checks a go-back flag, compares against the last URL it saw, calls the activity's stop method before finish(), uses a boolean to make sure goLoginPage runs only once when the account is logged in elsewhere, and schedules PageLoadTimeoutTask using a time span field.

The problem is naming. pendingUrls and visitedUrls hold no URLs. DownloadConfirmListener walks the check-box list by index and reads the matching label, so the two lists are parallel arrays of widgets. The activity method stopLoading shares its name with WebView.stopLoading, and both are called in the same method (this.activity.stopLoading() versus this.activity.webView.stopLoading()), which is easy to misread. pageLoaded is set to true right before goLoginPage and never means that a page has loaded. The activity is being renamed, so this file must move to the new names: pendingList, historyList, appContext, rootView, isGoBackPending, lastRedirectUrl, stopPendingWork(), isStopped and timeoutMillis. The listener must likewise switch pageName to lastTitle for the serverCfgPath extra.

I am keeping this a pure rename rather than reshaping the client's access to activity internals, for example with accessor methods or by moving the dialog-building code into the activity. That would be a bigger change, and the new Robolectric tests are written against current behaviour, so I want zero semantic drift. Every read and write stays in the same place with the same value. The order of clearing both lists, the pairing by index, the isOdd row logic, the check ordering in onPageStarted, and the reset of the go-back flag both inside the branch and afterwards all stay put.

Edge cases to preserve include the following. Both lists are still cleared even when tileMapCount is zero. A node with an empty mapname adds to neither list, so the indices still line up for DownloadConfirmListener. The go-back path that finds USER_CENTER in the last URL still stops pending work and finishes without loading anything. The loginbyotheruser path still flips the one-shot flag before goLoginPage, so repeated callbacks don't open the login page twice. lastRedirectUrl is still assigned at the very end of onPageStarted, after all the checks, so those checks see the previous URL and not the current one.

Other places probably touch these members too, such as the activity itself, the check-change and select-all listeners, PageLoadTimeoutTask and any other inner helpers. Each needs a look so nothing still refers to an old name. The compiler will catch most of them, but a grep for the old identifiers is cheap insurance. I also need to confirm that the activity's renamed stop method doesn't now shadow or collide with an inherited method.

Tests should pin the behaviour, not the names. A page callback URL for loginbyotheruser should produce the "账号已在其他地方登录" toast and one move to the login page. A lostPwd callback should produce its toast and go to login. A url=goMain override should finish the activity. Opening the map dialog should fill the table with a label and check box per named map, and confirming should start MapDownloadService with selectedItems joined by commas and the expected serverCfgPath extra. The load timeout should still be scheduled from the activity's configured value.